The score chaser picks its card with its own inline check against the feed's dismissed and removed ids. Other screens decide whether a card is still live through a shared screen predicate. This duplicates that rule, and the copies can drift apart. The chase should follow the same shared rule, so a card that is dismissed or removed stops being chased consistently everywhere.

ScoreChase currently takes the last card whose type is SCORE_CHASER and whose event id appears in neither feed.dismissedIds nor feed.removedIds. That is a hand-written copy of the visibility rule. If the feed ever gains another way to hide a card, the chase would keep following a card the rest of the UI no longer shows. I want the card test to go through ScreenLambda kind 22, built with the feed and a SportsFilter that accepts everything, and to compare its result with true. The accept-all filter matters: the chase should not take on any user filter, only the dismissed and removed exclusion. The comment should say that the chase runs whenever this player shows.

The highlight read stays in place so that a held card still recomposes once it is dismissed. A test should pin these cases. A dismissed score-chaser card, or a removed one, is skipped and the previous eligible card is chosen. With none eligible, chase is null. Non-chaser cards are never chosen.